Many of the game's shared names say nothing about their role, and some mislead. The scene indices in MainScreen (menuScene, resultScene, exitScene, taskScene and others), the saveDirty flag that tracks the pending tutorial, the picker fields (currentTab, hintLevel, hintCount), the canvas class GameScreen2, and the engine's getWidth2/getHeight2 all need descriptive names. This matters because tests and engine code read as nonsense today, which makes maintenance error-prone. Behaviour must not change.

Right now the tutorial test checks MainScreen.saveDirty and then walks through menuScene, resultScene, exitScene and taskScene. In practice that path is the home map, the mode choice, the song picker and the game itself. saveDirty is not a save flag. It is true while the tutorial is still offered and false once the tutorial has run or been declined. The same mismatch shows up in GameEngine's load-screen rules, which list titleScene, rankScene, lockScene and others, and in the picker, where currentTab, hintLevel and hintCount actually hold the song, the venue and the difficulty. I'll rename each one for what it does: homeMenuScene, modeSelectScene, gameSetupScene, gameScene, tutorialPending, currentSong, currentVenue, currentDifficulty. The canvas becomes EngineCanvas, and the screen-size getters become getScreenWidth and getScreenHeight.

The scene constants swap names with each other in several places. The old titleScene is now the logo scene, and titleScene is reused for the scene that used to be scoreScene. Because of that I can't do a blind text replace. Every use needs to map from the old index to the new name, and that includes GameEngine's showingLoadScreen conditions and the setScene check on logoScene. The numeric indices and control flow stay as they are, so the renamed tests are the check. This test should still pass the tutorial through modes, end with tutorialPending false, and leave the "home" record disabled.